The sales tests cover placing an order online and keeping one offline, but nothing covers the pending invoices screen where offline orders wait. We need tests that keep an order offline and then open it from that screen: view it, post it once the device is back online, and check that the local rows take the server's invoice number. These tests would need the same order-building steps that the sales order tests use today, plus ways to tap a list row the way a finger does and to bring the network back. Without this, the offline-to-server hand-over is untested.

Right now SalesOrderTest keeps two package-private helpers to itself. newOrder opens the sales fragment, opens the FabSpeedDial menu and clicks its second item. It then fills the CreateSalesOrderActivity header through the vendor, vendor location, customer, customer location and executive pickers. products presses btnNext, waits for four rows in listData, enters 8 in edtPackQty on the first row, taps tvAdd, and waits until tvTotal starts with "1 ". The base class, SalesTestBase, already has pick, next, row, text, waitUntil and idle, and it has an offline helper that SalesOrderTest calls. It has nothing to turn the connection back on.

The new pending invoices test needs that exact order flow to put an order into local storage while offline. Copying the two helpers into a second test class would let them drift apart. So I'm moving both into SalesTestBase as protected methods, together with the imports they use: the sfa activities, FabSpeedDial, ViewGroup and EditText. I'm renaming products to orderProducts. In the base class, a method called products is easy to mix up with the local variables named products that both tests use. The new name also says that it adds a line to the order. SalesOrderTest then drops its own copies and calls orderProducts in its two tests. Their behaviour does not change.

Two more helpers belong in the base class. The pending invoices screen probably reacts to a tap on a list row, not to performClick on a child view, because the test expects a dialog with tvView and tvSubmit to appear after the tap. So tap works out the centre of the row from row(...). It sends ACTION_DOWN and then ACTION_UP at that point to the RecyclerView, 50 ms apart by event time, and then idles. That way any touch listener on the list, probably one that finds the item under the finger, sees a real gesture. I chose dispatchTouchEvent on the list rather than on the child, so the listener on the list gets the event.

online is the opposite of offline. It sets the ShadowConnectivityManager's active network to a connected Wi-Fi NetworkInfo. I'm building that with ShadowNetworkInfo.newInstance and CONNECTED for both the detailed and the plain state. Posting from the pending screen probably checks connectivity before it calls the server, so the test has to restore the network after the order is kept offline.

There are some edge cases. tap uses the child's left/top, which are relative to the RecyclerView. That is correct for events sent to the list itself, but only after layout, and row already lays the screen out. online has to be called after the offline submit has finished. Otherwise the order would go to the server straight away and never appear in the pending list.

The tests should pin down the following. After an offline submit, the pending screen lists exactly one row with the customer name. Viewing it opens SalesInvoiceDetailActivity with the local entry number and the print button hidden. Posting it sends that number as ProvisionalInvoiceNo and empties the list. Afterwards, InvoiceMaster and SalesInvoiceTrans rows exist under the server's InvoiceEntryNumber, with IsSubmit set to "true". The existing SalesOrderTest cases must still pass with the moved helpers.